The adapter and several helper classes use unclear parameter and local names: `context1`, a bare `i` for positions and view types, `str`, `exception2`, and `likeIng` for intents. These make the code harder to read and review. I want the names to say what they hold, with no change in behavior, so future maintenance is less error-prone.

In BestSellingProductsAdapter the constructor takes `context1` and assigns it to the `context` field without `this`. `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`, even though one is a view type and the other an adapter position. The code works, but the names hide meaning. FeaturedItemsAdapter has the same pattern. `setValue` in CountDownPartView uses `str`. ProductDetailViewModel has a catch variable named `exception2`. The social-link helpers in Utils call each intent `likeIng`.

I am doing a pure rename. The constructor parameter becomes `context` and is assigned through `this.context` because it shadows the field. The int parameters become `viewType` and `position`, matching RecyclerView's own naming, and `bind(position)` is passed the same value as before. The catch in ProductDetailViewModel can reuse `exception`, because each catch scope is separate. The adapter still casts the context as before, so callers still need to pass the same kind of context. Nothing observable should change. The existing build and any current UI tests should pass unchanged, and I don't expect a new test to be needed.